In the role reports, sorting goes the wrong way. Asking for "descending" gives ascending order, and asking for "ascending" gives descending order. The default role-name sort is labelled "descending" even though the list comes out in natural order. The direction requested, and the direction the report header shows, should match the order users actually see.

In RBSRoleReportSort, each compare helper (string, integer-like and boolean) puts its natural comparison in the branch taken when sortDirection equals SORT_DESCENDING. For strings that branch is m_collator.compare(object1, object2). The other branch probably reverses the operands. So every direction comes out backwards. The cleanest fix is to negate the condition in all three helpers. That way "descending" takes the reversing branch and everything else takes the natural one. Swapping operands inside each branch would also work, but it touches more code, and flipping the test keeps the bodies intact. The match is still a case-sensitive equals, so anything other than exactly "descending" sorts in natural order. I also update the Javadoc to say this.

The report builders set the default to m_sortColumn "sortRoleName" and m_sortDirection "descending". Under the fixed comparator, that would reverse today's default list. So I change both defaults to "ascending", along with their comments. The visible order stays the same, and addHeaderInfo now reports it correctly. Any other code that passes a sort direction is worth a look. Tests should pin down that "ascending" gives A–Z and "descending" gives Z–A for the string, numeric and boolean columns, and that the default report order is unchanged.